The recently viewed products section on the home page refers to helper types and functions through short, unclear names. A Unit value, a one-argument click callback and two list utilities are all hard to identify, so nobody can tell at a glance what the product list trimming or the click handlers do. The section should use the standard Kotlin types and collection functions by their real names, with behaviour unchanged. The section's "view all" and "view more" buttons also need plain, callable entry points that open the recently viewed screen under the section's title.

Today the section builds one of three layouts: carousel, slider or grid. For each, it creates a click callback typed as `l_2`. The callback casts the item to `RecentlyViewed`, starts `ProductDetailActivity` with the product id under the "ProductKey" extra, and returns `ia.m_2.a`. The button text, title and subtitle blocks each store `ia.m_2.a` or null in a `result` variable typed `ia.m_2`, and later code branches on whether it is null. When products load, the list passes through `m_2.R` before `addAll`. If `itemsPerRow` is set and the list is longer than that, the list goes through `m_2.I(currentProducts, size - limit)` and the result replaces the field.

None of these names says what it is, and that is the problem. From how they are used, `ia.m_2` is probably Kotlin's `Unit`, with `a` as its instance, and `l_2` is probably `Function1`. The existing comment on trimming says that with 10 products and a limit of 4 the call gets 6 and its result becomes the new list. That fits `drop`, which keeps the last `limit` elements. `m_2.R` applied before adding fits `reversed`. I'll swap in `kotlin.Unit`, `Function1`, `CollectionsKt.reversed` and `CollectionsKt.drop`, and update the comment to name `drop`. The sibling section classes are getting the same treatment, with `Intrinsics`, `Unit` and `Function1` replacing their opaque counterparts, so this file should follow the same pattern.

I could write a Java-native version instead, with a custom listener interface and a manual sublist loop. That would change the adapter constructors' parameter type and drift from the sibling sections. The adapters take the callback as the fourth argument, and I still need to check that their constructors are declared with `Function1` rather than the old type. Keeping the Kotlin stdlib types means the callers stay exactly as they are and only the type and function names change. `Function1` stays raw here, matching how the lambda casts its argument itself.

Edge cases are mostly about keeping behaviour identical. The null-versus-Unit distinction in `result` has to survive, because the code after each block decides on null whether to hide a view or set a default. So `result` becomes `Unit` and gets `Unit.INSTANCE` on the same branches. A null database list still fails `Objects.requireNonNull` after the old products were cleared, and I leave that alone. The trim runs only when the size is strictly greater than `limit`. `drop` with `size - limit` keeps exactly `limit` items and assigns a new `ArrayList` instead of mutating in place.

The shared "view all" and "view more" click listeners need static entry points taking the section, the section data and the clicked view. I'll add `openCarouselViewAll` and `openGridViewAll`. Each calls `navigateToRecentViewsActivity` with `sectionData.getTitle()` and ignores the view. Whatever registers those listeners has to point at these methods, and that wiring probably lives elsewhere and still needs a look.

A test should pin down several things. With ten loaded products and `itemsPerRow` of four, the kept list has four entries, and they are the last four of the reversed input. With `itemsPerRow` null or at least the list size, nothing is trimmed. An empty button text hides the button, and a non-empty one is set as its label. Tapping an item starts the product detail screen with the right "ProductKey". Both view-all helpers open the recently viewed screen with the section title.